The create-user screen crashes when the server returns fewer than 78 time zones, because the default selection always takes the 78th entry. Registration should still open with a sensible default, the last zone offered, so users on deployments with a shorter zone list can sign up.

In CreateUser_Fragment, on the first load, when Selected_TimeZone_Spinner_Item is still null, the code takes spinnerList.get(77) as the default. The existing comment admits that this throws if the server list is shorter. The spinner selection then uses that item's Position, and a selection kept from an earlier load is reused unchanged. The cause is a fixed index that assumes a server list of a certain size.

I keep 77 as the preferred default so full lists behave exactly as before. I clamp it with Math.min against spinnerList.size() - 1, so a short list falls back to its last entry. This seems less surprising than jumping to the first entry, and it is a one-line change. An empty list would still give index -1 and fail, so that case still needs a look. A test should serve a one-zone list from Get_TimeZoneModel_List, open registration, wait for the adapter and assert that the selected position is 0. That probably relies on each item's Position matching its index in the list.